On the forgot-password screen, every tap of "获取验证码" adds another observer on the view model's error. A success message left over from an earlier send can then start the countdown even when the new send fails. The countdown should start only once, and only for a real success. It should also stop when the screen is closed.

Right now, each time the label reads "获取验证码" and the user taps it, onClick calls viewModel.sendCode() and then registers a fresh anonymous Observer on viewModel.error. LiveData hands its current value to a newly added active observer. So if error still holds "发送成功" from the last send, the new observer fires at once and calls mCountDownTimer.start() before the new send has reported anything. The observers also pile up, one per tap. In addition, mCountDownTimer is never cancelled, so it can keep ticking after the activity is gone.

My fix is to keep a single observer, codeSent, as a property and pass that same instance to observe each time. LiveData ignores a second registration of an observer it already holds, so nothing is replayed and nothing accumulates. The success check stays as it is. I'll also override onDestroy to cancel mCountDownTimer. The login, register and modify-phone screens need the same treatment. A test should send a code successfully, then make a second send fail, and confirm the countdown does not restart.